Every caller that needs the application dependency graph currently has to go through the `Utils` holder object in `com.peltalia.rad`. This includes the nav bar view model, the player service, the player view model, the identity repo, the token provider and the nav config refresh worker. Each call site repeats `Utils.` and imports `Utils`, which ties them all to a catch-all helper class. I want the graph to be reachable as a plain package-level accessor in `com.peltalia.rad`, and I want every call site moved over to it. Behaviour must stay exactly the same.

In this view model, analytics, the nav config repo, the auth repo and the crash reporter all come from `Utils.appGraph()`, while the process lifecycle comes from `ProcessLifecycleOwner.get()`. The analytics default event parameters are set when the selection changes and cleared to null in `onCleared`. The nav config repo's `refresh()` drives `maybeUpdateConfig`. The init block collects `identityAuthGraph.newAuthRepo.data` on `Dispatchers.Default` and refreshes only once nav items exist and the result is not `Loading`. The `nav_config_id` user property and crash reporter string are written from the first nav item's `configId`. The member syntax itself is fine. The problem is that `Utils` is a grab-bag, and forcing every consumer to name it keeps that coupling alive.

I'm moving the graph accessor to a top-level function in `com.peltalia.rad` so callers import `com.peltalia.rad.appGraph` and call `appGraph()` directly. This keeps the same lazily-resolved global lookup that already exists. Threading constructor injection through this view model would be a much larger change. `NavBarViewModel` is created with a no-arg constructor, so that would also mean changing its factory, and that is out of scope. Each call here is a mechanical rename. The dispatcher choices, the empty-list early return, and the `withContext(Dispatchers.Main)` navigation are all left as they are.

Other consumers have to move together, otherwise `Utils.appGraph()` must stay as a forwarding shim. These include `PlayerService` and its getter-style calls such as `getCrashReporter()` and `getNavConfigRepo()`, plus `PlayerViewModel` (including its default parameter value), `IdentityRepo`, `NPRTokenProvider` and `NavConfigRefreshWorker`. I still need to check whether any Java callers depend on `Utils.appGraph()` as a static member. If so, they would need to call the generated file-level class instead, or keep the shim. The new function has to return the same graph instance as before, not build a new one. No new logic needs a test. A compile across all modules plus the existing nav bar and player tests should confirm that analytics parameters and nav config refresh still work.